The weekly missions tab is out of step with the missions view model and its base tab. It refers to members under names that no longer line up with what the view model, event wrapper and summary holder expose, so it won't build alongside the lifetime tab and base tab updates. It also builds weekly mission rows using the daily time bounds, so the weekly list is calculated over the wrong window. I want the weekly tab to build again, observe the right missions source, compute its rows over the weekly period, and log failures as errors.

Right now `observeWeeklyMissions` observes `missionsViewModel.weeklyMissions`. It checks `isHandled` and reads `content` off the event, and clears old rows with `resetViews()`. The summary header is a `MissionSummaryViewHolder` built with `homeTeamName`, `progress`, `timeUntilEnd` and `missionPage`. Off the main thread it calls `processMissions` with `nowDateTime` and `startOfDaily`, then stores the result in `missionsCache["weekly"]`. The same happens for the complete-all mission, which is pulled out and appended last. Failures go to `Timber.b`.

The base tab and the lifetime tab now use the view model's current surface. That means plain properties like `missionsLiveData`, `navigationEvent` and `bindingsByTitle`, and events read through `handled` and `getContent()`. This tab still speaks the old vocabulary, so I'll move it across. It should observe `activeMissionsLiveData`, read `handled` and `getContent()`, and call `showShimmer()` where `resetViews()` was. I still need to confirm that `showShimmer()` also drops earlier rows, because the comment above it promises a redraw rather than an append. The summary holder takes `title`, `stars`, `refreshAt` and `showCollect`. For `refreshAt` I'll pass `getTimeUntilEnd()` from the base tab rather than a stale field. The cache becomes `missionHolders["weekly"]`, and the holder builder becomes `getMissionViewHolders`.

The real behavioural bug is the date window. Passing `nowDateTime` and `startOfDaily` to a weekly list means progress is measured against a daily range. I'll pass `startOfWeekly` and `endOfWeekly` to both calls, the main list and the lone complete-all mission, so the two use the same window. I'm keeping the existing structure as it is. The complete-all mission is still removed and then re-appended last, and the cache is still written twice so it ends up including that appended holder. A null or empty list still shows the empty view and starts no coroutine. The catch now logs with `Timber.e`, matching the navigation handler in the base tab.

A test should pin down a few things. An unhandled event with weekly missions should render a summary and rows computed from the weekly bounds. `missionHolders["weekly"]` should end with the complete-all holder when that mission is present. An empty or null payload should add only the empty view. A handled event should leave the shimmer visible without rebuilding anything.